The detail screen builds its component rows (name, state, process) with its own inline logic, separate from the mapping that the package component collection now needs. The two row formats could drift apart. The detail rows should come from the same shared mapping.

Right now the static `components` helper in DetailViewModel loops over `DiffRenderer.getComponentList` and builds each `LibItemEntry` itself. A component that is not enabled gets "DISABLED", an exported one gets "EXPORTED", and otherwise the state is null. The row carries the component's process, and then the rows are sorted by name. `collectPackageComponents` in LibViewModel needs the same component-to-row mapping. Keeping two copies of that ternary invites divergence, so I want one mapper that both callers use.

I'll create one `ComponentMapperImpl` per call, before the loop, passing the `PackageInfo` and an empty map of APK entries. The detail view doesn't read the APK, and the mapper doesn't consult the entries today. I pass 0 as the type argument, which the mapper also ignores. The sort stays as it is. A test should pin down that disabled beats exported, that exported alone gives "EXPORTED", that a plain component gets a null state, and that the process and the sorted order are preserved.